The crossword game screen declares its Compose state, theme colours and navigation controller with cryptic type names (g0.X_2, g0.g0_2, app.callbacks.M_2, z2.s_2) that say nothing about what these objects are. Anyone reading or changing the solved flag, the pager's current page, the tab colours or the jump to the answer screen has to guess at the types first. These references should use the standard Compose and Navigation types, so the fragment reads like ordinary Compose code and matches the other game and settings screens getting the same cleanup. Behaviour must not change.

Today `CrosswordGameFragment` holds `solved` as a `g0.g0_2`. It casts the remembered current page and the remembered solved flag to `g0.X_2`, and `SyncPagerWithSelection` takes `g0.X_2` for its `currentPage` parameter. The tab row colour comes from casting the value read from `app.callbacks.N_2.a` to `app.callbacks.M_2` and taking field `a`. The answer button reads `GamesFragmentActivity.navController` as a `z2.s_2` and passes it, with the route "CROSSWORDS_ANSWER", to that type's static `b`. Nothing about what these objects really are can be read from the code; the only thing used on the state objects is `getValue()`.

The problem is readability, not runtime behaviour. Every one of these objects is in fact a Compose or Navigation type: state holders that expose `getValue`, a Material 3 colour scheme read from a composition local, and a navigation host controller. I want the names to say so. I'll import `androidx.compose.runtime.MutableState` and use it for the `solved` field, the `currentPage` cast, the solved-flag cast and the `SyncPagerWithSelection` parameter. The colour cast becomes `androidx.compose.material3.ColorScheme`, and the controller becomes `androidx.navigation.NavHostController`. The navigate call keeps the same route string and null check.

I'll use the interface `MutableState` rather than any concrete state class, because the code only relies on the state contract, and the interface type keeps callers free of implementation details. In the other screens, places that only read a value can take the narrower `State`, as `FindGameFragment` and `SettingsFragment2` do for `showingPrevious` and `nightModeState`. In this file I keep `MutableState` throughout, because these values are shared with the view model and the pager-sync code, which probably writes back to them. I am leaving `selectedCell` as `g0.d0_2` for now. It is accessed through `.g()`, the same accessor used on the pager's own state, which is probably a specialised int state, so its proper type needs a separate look instead of being forced to `MutableState`.

The risky spots are the casts of remembered objects. `rememberedPage` comes from `getGameViewModel().currentPage`, and the solved flag is remembered the same way. If the view model field is declared under a different type, the cast still compiles but has to hold at runtime, so I need to check that the view model's field types agree. The same goes for whatever creates `solved` in the constructor. Callers of `SyncPagerWithSelection` must pass a `MutableState`, which they already do through the cast.

The cleanup spans other files: `FindGameFragment`, `SettingsFragment2` and `SelectWordsDialog` get the same `MutableState`, `State`, `ColorScheme` and `Typography` treatment, and stale imports such as `g0.X_2` and `g0.g0_2` can go once nothing uses them. `GamesFragmentActivity.navController` and the crossword view model need their declarations to agree with the new types. Otherwise the assignments here need casts or won't compile.

Since this should change nothing users see, a test should pin down the existing behaviour. When the solved flag is true, the crossword_solved message replaces the button. The pager stays in sync with the selected clue page. The tab row keeps its faded colour. Tapping for the answer still navigates to "CROSSWORDS_ANSWER" when a host and controller exist, and does nothing when either is null. A clean build plus a UI run through these paths would catch any cast that no longer holds.